Auto-dismissing tip dialogs in the dialog utility class misbehave. When several tip dialogs with auto-dismiss are created close together, the one-second timer closes whichever dialog happens to be current when it fires, not the dialog it was started for. Earlier dialogs can stay on screen forever. The dismissal also happens on whatever thread the timer emits on, not the UI thread. Each auto-dismissing dialog should close itself about one second after it is created, on the main thread, without affecting other dialogs.

Right now every factory method that takes `autoDissmiss` subscribes one shared static `consumer` to `timeObservable`, which is `Observable.timer(1000, TimeUnit.MILLISECONDS)`. When the timer fires, the consumer reads the static `tipDialog` field, dismisses it and nulls it. It never captures the dialog that started the timer. So if a second dialog is assigned to `tipDialog` before the first timer fires, the first timer dismisses the second dialog and clears the field. The second timer then finds null, and the first dialog is never closed. On top of that, `Observable.timer` emits on RxJava's computation scheduler by default, so `dismiss()` probably runs off the main thread. That is wrong for a Dialog.

I'll replace the shared consumer with a small helper that takes the specific `QMUITipDialog`. The timer subscription captures that dialog and posts the dismiss to a `Handler` on `Looper.getMainLooper()`. I'm using a plain Handler post instead of `observeOn(AndroidSchedulers.mainThread())` so the fix doesn't depend on RxAndroid being on the classpath; that still needs a look. After dismissing, the helper clears the static `tipDialog` only if it still points at this same dialog, so a newer dialog's reference isn't wiped by an older timer. Once this is in, the `Consumer` import isn't used anymore. All four factory call sites switch to the helper, passing the `tipDialog` they just built.

Edge cases: dismissing a dialog that was never shown, or was already dismissed, should be harmless. The subscription isn't disposed, which matches the current behavior. A test should create two auto-dismiss dialogs back to back and check that both get dismissed on the main thread after about a second. It should also check that the static reference ends up null only after the latest dialog has been dismissed.